The mine-screen test only checks that tapping the statement and about rows builds an intent naming the right activity. It never confirms those screens actually open. A broken StatementActivity or AboutActivity could slip through unnoticed, so the test should also bring each screen up.

Right now MineTest taps llay_statement and llay_about and compares the component class name on each returned intent with StatementActivity and AboutActivity. That only proves the click handler targets the right class. If either activity crashes in onCreate or its layout fails to inflate, the test stays green. I want the test to launch each target from the very intent the tap produced, so whatever extras the mine screen attaches are what the new screen receives.

The test already uses a Screens helper, and Screens.open takes an activity class and an intent. I'll keep each tapped intent in a local and pass it to Screens.open after the class-name check. I assume the helper fails when the screen doesn't come up, but its exact behaviour still needs a look. The logged-out, login-redirect and contact-intent checks stay as they are. The test should pin down both the target class and that each screen starts.